The photo-answer test in TimuJobsTest taps the album option in whatever dialog Robolectric reports as the latest. If another screen opens a dialog after the photo-source chooser, the test taps the wrong dialog or gets a null view. The test should find the chooser's album option reliably.

Right now pickAnswerPhoto taps layout_bottom on the current page and then calls ShadowDialog.getLatestDialog().findViewById(R.id.galley_textview) straight away. Nothing waits for the chooser to appear. Nothing checks that the latest dialog is the chooser either, since a dialog from another screen can open after it. In either case findViewById probably returns null, or it returns a view from the wrong dialog, and the test fails in ways that are hard to read. UserInfoJobsTest and PartListJobsTest have the same pattern. PartListJobsTest already wraps it in an inline waitUntil, which shows the wait is needed.

I don't want to copy that inline wait into every test. Instead I'm adding one helper to AppTesting, shownDialogView(id). It waits until any dialog from ShadowDialog.getShownDialogs() that is still showing contains the view, and then returns that view. The album option is then found no matter which dialog is latest. pickAnswerPhoto switches to the helper, and the ShadowDialog import goes away. A dialog that has been dismissed but still holds the id is skipped by the isShowing check. The test itself should still reach the album intent through nextStarted.